The personal info screen gets its drawables and its empty-state layout from separate holder objects, `AppDrawables` and `EmptyLayouts` in the `res` package. This does not match how other screens reference resources. Sibling account screens and other views use their own, differently named holders such as `accountres`, `resources` and `Y4`. The screen should reference its icons, avatar placeholders and comments empty view through the app's generated resource class. It should look and behave exactly as it does now. This keeps resource lookups consistent across the codebase and stops them depending on ad hoc holder objects.

Today `NPersonalInfoActivity` uses several indirections for resources. It calls `AppDrawables.EYE_CLOSED` or `EYE_OPEN` for the privacy toggle icon, depending on whether the stats are masked with "**". It calls `AppDrawables.AVATAR_PLACEHOLDER` as both placeholder and error image for two avatar loads, the large `ivAvatar` and the collapsed title-bar `ivAvatarCollapsed`. It passes `EmptyLayouts.COMMENTS` to `adapter.setEmptyView`. The imports come from a `res` package. Other account screens import equivalent holders from `accountres` or `resources`, and a dialog uses `Y4`. That inconsistency is the need here.

I'm switching the imports to `com.teltavik.fiction.read.story.book.R`. Each use maps directly: drawables go to `R.drawable.<name>` and the comments empty view goes to `R.layout.COMMENTS`. I'm keeping the existing names rather than renaming to snake_case, so the resource entries have to exist under those exact identifiers, e.g. `EYE_CLOSED` and `AVATAR_PLACEHOLDER`. I still need to check the drawable and layout folders to confirm that. If they don't exist under those names, compilation fails. I could keep a shared holder and just unify the package names. But a holder adds a layer the generated class already provides, and the sibling files are moving to `R` directly, so I'm doing the same here.

Edge cases are small. `setEmptyView` must accept a layout id here, which it already does, since it took the holder's value. Glide-style `placeholder`/`error` take drawable ids the same way. The binding import `databinding.ActivityPersonalInfoBinding` stays untouched. The privacy-mode persistence through `PreferenceHelper` also stays the same. Once nothing references the old `res` holders, they may become dead code. That needs a separate look before deleting them, because other files may still import them.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm the eye icon flips between the closed and open drawables when privacy mode toggles. It should also confirm the comments list shows the empty layout when it has no items, and that an avatar with a failing URL falls back to the placeholder in both image views.